The publish-a-photo job test walks the picker, the photo editor and the publish screen, but it drives every button with performClick. A click still succeeds when the view is hidden, covered, zero-sized or drawn off screen. The test also never looks at whether the edit screen is usable on a real phone. The publish flow should be checked the way the order, flash-sale and main-tab tests are now checked. That means laying it out at a common phone size with real rendering, tapping controls the way a finger would, and confirming that the edit screen's tools and its "next" button can actually be seen and reached.

Today taggedPhotoIsEditedPublishedAndAppearsInTheFeed runs under Robolectric's default configuration. It moves through the flow by calling performClick on several views. In the picker these are the grid tile and the top bar's right button. In PhotoProcessActivity they are the sticker tab, the first sticker in toolbar_list, the filter tab, the second child of scroll_view and tv_topbar_right. In PhotoPublishActivity it is the right text view. performClick fires the listener with no regard for where the view sits or whether anything is drawn. The test can therefore pass while the edit screen's tabs are clipped or the "next" button is pushed off a small screen. Those are the failures a user would actually hit.

Other job tests are moving to a shared approach. They run at qualifiers w360dp-h640dp-hdpi with GraphicsMode NATIVE, send input through ScreenTestSupport.tap, and call ScreenTestSupport.assertReadable on each screen with the views that must be readable and reachable. I want this test to follow the same pattern. Elsewhere the annotations sit on the class, but here I put the Config and GraphicsMode annotations on this test method only. That keeps the change to the other tests in this class, if there are any, as small as possible. It is probably worth checking later whether the class as a whole should move over.

I replace each performClick with ScreenTestSupport.tap. The tap has to land on a view that is laid out at the phone size, so every step now also shows the control is placed sensibly. There is one delicate spot on the publish screen. The app drops a tap that comes within 500 ms of the previous one, and the test already sleeps 600 ms before tapping the right text view. A real tap must still respect that window, so the sleep stays where it is. The Thread.currentThread().interrupt() before the editor's "next" tap also stays. I don't fully know why it is there, but it appears to be there for the editor's save path, and changing the input method shouldn't affect it.

After sticker/list returns, I add one readability check on the editor. It covers the decor view together with tv_topbar_right and the three tabs, photoTabTag, photoTabSticker and photoTabFilter. The photo itself sits on GPUImage's GL surface, which draws nothing under Robolectric. So I deliberately leave the photo out of the check and write a comment saying so. Otherwise a reader would expect the image to be checked. The tag-placing step, which touches MyImageViewDrawableOverlay directly, is left as it is. It exercises a position on the photo rather than a button.

Edge cases: the tile is reached by index, three levels deep in the grid. It has to be laid out with real bounds at 360dp width or the tap will miss, and the existing path assertion on its tag still confirms it is the right photo. The sticker list's first child only exists after sticker/sun.png loads and the 200 ms idle passes, so the tap has to stay after those waits. If NATIVE graphics changes how GPUImageView behaves, the filter assertion on GPUImageSepiaFilter should show it.

The test should still pin down the end-to-end result: the crop request code 9001, one highlight view after the sticker tap, sepia on the GPUImageView, and the image/upload and feed/add calls. It should add that the editor's tools and "next" are readable at phone size. "photo_edit" names this screen's check in any output ScreenTestSupport keeps.